Android API-level checks across the app compare against bare numbers like 30 and 28, and some framework flags are passed as raw integers. Readers have to remember which release each number means. The checks should name the Android version so intent is clear and drift is easier to spot.

In this Kotlin activity, two places gate on `Build.VERSION.SDK_INT >= 30`. One picks `display?.getRealMetrics` over the deprecated metrics path when computing pixels per inch. The other, in `onWindowFocusChanged`, uses `setDecorFitsSystemWindows` and the insets controller. Both depend on APIs that arrived with Android R. I'll compare against `Build.VERSION_CODES.R` instead. That is the same value, so behaviour is unchanged at the boundary, and it ties the guard to the release that introduced those calls.

The same cleanup applies elsewhere. Other files have matching checks: 30 becomes R, and 28 becomes P in the handler helper. The magic values 5894, 2, 6, 0 and 8 get their named `View`, `WindowInsetsController` and `ActivityInfo` constants, with stale comments explaining those numbers trimmed. Other files probably hold further raw checks that still need a look. Because only the spelling changes, a test need only confirm that the full-screen and metrics paths still take the R+ branch on API 30 and the legacy branch on 29.